In the Themes screen, the method that builds the template list is called `funasa`, and the static adapter field is called `adapter2`. Neither name says what it does. The same unclear names, and similar ones such as a numbered save-permission helper and bitmap and decode helpers, appear in other classes. This makes the code hard to read and maintain. The wanted outcome is that these identifiers have descriptive names that say what they do, with no change in behaviour.

In Themes, `funasa` rebuilds `dataModels` from scratch with one `DataModel` per template, 50 in all, in a fixed order. It is called in two places. In onCreate it runs before the `CustomAdapter` is built, because that adapter takes `dataModels`. In the click handler it runs before `dataModels.get(currentPage)`. The adapter is kept in a private static field named `adapter2`. Nothing in either name tells a reader that one fills the data models and the other is the custom list adapter. So I am renaming the method to `filldatamodels` and the field to `customAdapter`. A rename is all that is needed. The call order, the 50-entry list and its coupling to the 50 layouts that the pager indexes stay exactly as they are.

The comment in the click handler names the method, so its text has to change too. Otherwise it would point at a name that no longer exists. `funasa` is public, so other classes might call it. The tempselect_dialog class has its own `funasa` and `adapter2`, and I am renaming those the same way so the two classes stay consistent. I will also use the same pass to give clearer names to helpers in other classes: `Savecvpermission2`, `getBitmapFromView1` and `decodeBase642`. I still need to search the project for any remaining callers of the old names. There is no new logic to test. A successful compile, plus a quick check that the pager and the apply button still pick the right template, is enough.